The machines-activate adapter looks up several row views by raw numeric resource ids instead of named R.id references. This is fragile, because the numbers are meaningless and can point at the wrong view. The lookups should use named ids so the binding code is readable.

In onBind the adapter already takes the date view through R.id.time. The five other views, hufday, img, hufdayNum, eposNumText and tposNumText, are fetched with hardcoded integers such as 2131232254 and 2131231470. Those constants only mean anything while the generated resource table stays the same, and nobody reading the code can tell which view each one is. I'm replacing them with R.id.percentageTv, R.id.percentageImg, R.id.percentage, R.id.electricSign and R.id.tradition. The same cleanup is happening in the other adapters, so doing it here keeps them consistent. Keeping the literals and adding comments would be the weaker choice, because the literals stay tied to one build.

The main risk is mapping a number to the wrong name. Each name has to match a view of the right type in the item layout: an ImageView for percentageImg and TextViews for the others. A wrong match would either cast badly or put text into the wrong field. The sign, colour and "持平" logic further down stays as it is. A test should bind rows with negative, zero and positive percentages and check that each value lands in the intended view.